When Android recreates the live fragment, for example after a configuration change or process death, the app crashes. The system expects a no-argument constructor, and onCreateView assumes the pager is always set. The fragment should survive recreation and still show its data.

Right now the only constructor takes a CustomViewpager. onCreateView calls customViewpager.setObjectForPosition(view,1) without checking for null. When the framework restores the fragment, it instantiates it reflectively through a public no-arg constructor. None exists, so instantiation fails. Even with one, customViewpager would be null and onCreateView would throw. Also, initData is never called from onCreateView, so the view probably ends up empty unless something else loads it. That still needs a look so I don't load twice.

I'll add a public empty constructor and guard the pager call with a null check, rather than requiring the pager. The restored fragment then just skips registering at index 1. A cleaner fix would be to pull the pager from the parent activity, but that's a wider change. I'll call initData after initView and initEvent so it sees initialized views. A test should recreate the activity and confirm the fragment inflates without crashing.